When I turn on the "use Bluetooth microphone" recording setting and start a recording, the app keeps using the phone's built-in mic. It never switches audio to my Bluetooth headset's SCO microphone. Starting a recording should connect the Bluetooth SCO mic when that setting is on. When the setting is off, it should leave the communication device alone.

Today the service's "RECORDER_ACTION_START" branch posts the notification and then, in lifecycleScope, calls recorder.startRecording() directly. Nothing on that path reads the Bluetooth-mic setting or touches SCO. The handler class that pairs the settings repository with ScoController has no behaviour yet. I'll give it a suspend connect() that reads the recording settings from the data store. If useBluetoothMic is set, it runs BluetoothScoConnector against the controller. The service gets it as a lateinit property and calls it inside the launch, before startRecording, so routing is in place when capture begins. Putting the check in the handler keeps the service thin. The injector needs a setter for the new property, and ScoController has to expose the audio manager, the connection check and the kind the connector relies on.

The connector's result is not passed on. A failed connect therefore shouldn't block recording, and that is probably the right tradeoff for now. A test should start the service with an SCO input device present and the earpiece as the current communication device. With the setting on, the communication device should end up as Bluetooth SCO. With it off, it should stay the earpiece. Both cases should still reach the RECORDING state.